The no-stock long-rent item fragment no longer fits the base long-rent item fragment, which now exposes the index, bean and view proxy as overridable properties. It should satisfy that contract and keep reading these values from its arguments with the same fallbacks as today.

Today NoStockLongRentItemVpFragment overrides getIndex(), getBean() and getViewProxy() as functions. Each reads from arguments under its "_NoStock" key. The index falls back to 0 when there are no arguments or no key. The bean is a safe cast to LongRentItemBean, and the proxy is a safe cast to NoStockLongRentItemViewProxy, so a proxy of any other type, or none, gives null. The base LongRentItemVPFragment now probably declares index, bean and viewProxy as Kotlin properties. Overriding functions with those getter names would then clash with the property getters instead of overriding them, so I turn each into an override val with a custom getter.

A custom get() rather than a stored value keeps the lookup lazy and always in step with the current arguments, the same as the old functions. Sibling subclasses of the base fragment probably need the same conversion. Kotlin callers that still use getIndex() and similar need a look. Tests should pin down index 0 with null arguments, a null bean when the key holds another type, and a null viewProxy when a different proxy subtype is stored.